The generated-style view binding classes, such as FragmentFeedbackSurveyBinding, find their child views through a helper called b1.p imported from androidx.datastore.preferences.protobuf. The name is unclear, and it ties plain UI binding code to an unrelated preferences/protobuf package that has nothing to do with views. The bindings should instead use the standard view-binding child lookup. Behaviour must stay the same: required views still fail binding with the first missing id, and optional views still bind as null.

Right now every binding's bind method sets id to a resource id and calls b1.p(id, rootView), casting the result to the expected widget type. If the result is null it breaks out of the missingId block, so the exception names whichever view is missing first, in declaration order. In FragmentFeedbackSurveyBinding that order is feedbackEditText, feedback_scrollView, options_list, sub_header, submitButton, title and top_part. The root itself is cast directly to LinearLayout and needs no lookup. The problem is the dependency. These classes reach into androidx.datastore.preferences.protobuf for a helper whose purpose the name does not make clear, so the binding layer depends on an unrelated library.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import. That is the view-binding library's own lookup, and it returns null for an absent child, so the existing null checks and break logic carry over unchanged. I still need to confirm that b1.p also returned null rather than throwing, so that nothing changes for a missing view. The argument order flips from (id, rootView) to (rootView, id), so each call site needs care. Keeping the casts and the id assignments means the error message stays the same.

The same swap applies across the other binding classes. In FragmentImpactDetectedNewBinding, the optional map_guide lookup must stay unchecked and must not reassign id. In FragmentDiscountAboutBinding, discount_card_container stays a plain View. I should check that the viewbinding artifact is on the module's classpath. FragmentMobileConfigErrorBinding already imports ViewBinding, so it probably is. Tests should pin three things: binding succeeds when all ids are present, a missing required view throws naming the first absent id, and a missing optional view still leaves binding intact.